The dialog tests in CoreDialogsTest force a plain Application through a per-class Robolectric override instead of using the project's normal test application. They also share whatever singleton state earlier tests leave behind. This can make the results depend on the order tests run in. Each test should start from clean global state under the standard test setup.

Right now CoreDialogsTest carries @Config(application = Application.class), so Robolectric boots a bare android.app.Application for this class only. The Host activity and the dialog fragments such as RatingDialogFragment probably touch process-wide singletons, SingleLiveEvent-backed state for example. Nothing clears those between tests, so state from one test or class can leak into the next. Overriding the application hides whatever the project's normal test configuration sets up, and it still leaves the leftover singletons in place.

I'll drop the @Config override and its Application and Config imports, so the class runs under the default Robolectric configuration like the other tests. I'll add a @Before setUp that calls TestSupport.resetSingletons(), which looks like the project's shared helper for this, rather than writing a local reset here. I still need to check that resetSingletons covers everything these dialogs read, and that the default application starts without extra setup under Robolectric. The existing assertions, such as the events recorded by Host's "no <code>" handler, should pass unchanged. Running them in any order, or repeatedly, confirms there is no leftover state.